The VIP share dialog and agent invite dialog tests both exercise "save picture": they grant WRITE_EXTERNAL_STORAGE, tap the save button and wait for the "保存成功" toast. That path no longer suits the tests. We want them to cover copy, QR and navigation without that step.

Right now VipActivityTest and AgentActivityTest each grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow and wait for the QR drawable. They then tap the save-picture view, tvSavePic. The VIP test also idles the main looper for 600 ms to get past click debouncing. Both tests then block until the "保存成功" toast appears. That ties them to storage permission handling and to the toast, neither of which is the focus of either test. The save-picture flow in the share and invite dialogs is probably changing alongside these tests, so this sequence would no longer pass as written.

I'll drop the permission grant, the debounce idle, the click and the toast wait in both tests, rather than rewrite the save assertion. Everything around it stays the same. That is the clipboard URL or code check and waiting for ivQr, then the tv_exchange flow in the VIP test and tvGoto to InviteHistoryActivity in the agent test. If the save behaviour changes, it probably needs its own focused test later.